The fare-quote request (SolicitarPrecio_V2) has no test coverage next to the other client requests. It also cannot be built the way the other requests are: the class only offers a protected, null-filled constructor, so a caller cannot hand it a context, the fare-request data, an activity type and a task id. The request should be constructible like its siblings, with a test checking the endpoint it sends to and the answer it keeps.

Today HttpSolicitarPrecioV2 only has a protected no-argument constructor that passes nulls and 0 to HttpConexion. That leaves no context, no progress message and no BeanSolicitarTarifa on the task, so it cannot be exercised the way ClientRequestsTest exercises the RUC requests. I am replacing it with a public constructor taking Context, BeanSolicitarTarifa, the EnumTypeActivity and a tid. It forwards the context, the ws_msg_canculando_tarifa string, the activity type and the tid to super, and it stores the context and the request bean in the fields. I am not adding a second constructor beside the old one. The null one is probably what leaves the task unusable, and other callers of it still need a look so they can move to the new signature.

The test follows the pattern used for the RUC listing. It stubs an answer carrying idResultado 2 and resultado "S/ 12.50", then builds the task with an empty BeanSolicitarTarifa, CUSTOM_ACTIVITY and tid 3. It asserts that checkPreconditions passes, runs runHttpRequest, and checks two things: the recorded request is "/api/service/SolicitarPrecio_V2" with body {"idResultado":0}, and getTag() is a BeanTarifaV2 whose resultado is "S/ 12.50". I need imports for both tarifav2 beans.